Tapping share on a release page should open the share screen for that release, from which it can be shared to the feed or as a link. Today the request has nowhere to go in the main activity, so the share screen has no item to share. Sharing is a core feature, and it should work end to end.

MainActivity already holds a shareInteractor, set through MainActivityInjector, but it only implements FullscreenVideoCallback. Nothing on it accepts a share request coming from a page such as the release screen. The share screen, ShareFragment, probably reads the pending item from the interactor. So when nothing hands the item over, the share screen opens empty or not at all. Probably the release page looks for a ShareListener among its hosts and finds none.

I will make MainActivity implement ShareListener and add onShareRequested(Shareable). It passes the item straight to shareInteractor.share. I am not adding new state to the activity, because the interactor is already the shared place the share screen reads from. I still need to check how the release page finds its listener, and whether the interactor is set before any request can come in. A test should open release "201", click the share button, and check that the share screen holds that release. It should also check that sharing to the feed makes the me tab list an item. A private playlist should be made public before it is shared.